The order confirmation screen does not build against the libraries the project actually uses. It refers to the pull-to-refresh view holder, the WeChat payment API, the logging helper, the toast utility package and the activity stack through short, unclear names that do not match their public APIs. As a result, paying for a marathon order with WeChat, refreshing the order list and closing the medal-selection and event-detail screens after payment cannot work. I want this screen to use the real, readable APIs so it compiles and behaves as intended, in line with the other marathon screens being fixed the same way.

Right now OrderDetailActivity holds its WeChat handle as a `com.b.a.b.g.a`, builds it through `com.b.a.b.g.c.a(this, uid)`, registers with `a(uid)` and sends payment with another overload of `a`. The refresh layout gets an `a_2` view holder and is driven through `e()`, `d()` and `b()`. The order id is logged through `galdavo.camera.a.d.b`. ToastUtils is imported from `com.openeyes.base.util`, and the stack is cleared with `finishActivityByClass`. None of these names tell a reader what they do, and they probably do not resolve against the WeChat open SDK, BGARefreshLayout or our base module as the rest of the project uses them. So the screen probably fails to compile, and even if it did, nobody could maintain it.

The fix is to switch each one to the API it stands for. WeChat becomes `IWXAPI` from `WXAPIFactory.createWXAPI`, with `registerApp` and `sendReq`, and the request type becomes `PayReq`. The refresh layout uses `BGANormalRefreshViewHolder`, `isLoadingMore`, `endLoadingMore` and `endRefreshing`. I am reading `e()` as the loading-more check and `d()`/`b()` as the two end calls, because that pairing is the only one that makes sense in `endRefreshLayout`. The same mapping is being applied in MarathonListActivity, OnliveMarathonListActivity, GroupDeleteMemberActivity and MarathonEventListSupportWxpayActivity, so all the screens stay consistent. I could wrap these libraries behind our own helpers, but that is a larger redesign. Calling the public APIs directly is the smallest change that makes the code readable and correct.

For logging I use `android.util.Log.d` rather than keep depending on that unclear helper. One edge case needs a look: `orderId` comes from `getStringExtra("data")` and can be null, and `Log.d` with a null message may throw on Android. Whatever the old helper did with null, the caller of this screen should always pass the extra. The toast import moves to `com.openeyes.base.utils`. I still need to check how this file uses ToastUtils, since the other screens are also switching from `showToast` to `show`.

`toWxPay` is marked `@Override`, so the OrderView interface has to declare `toWxPay(PayReq)`. Whatever in the order controller builds the request must also produce a `PayReq` and fill its fields by their real names. That needs checking together with this file. The `PayResultReceiver` for the "pay_result" broadcast stays as it is. `toWxPay` still calls `registerApp` again before `sendReq`, just as `initLayout` does. That duplicate registration is harmless and I am leaving it alone.

On the ActivityStack side, the cleanup after payment moves to `finishActivity(Class)` for SelectMedalActivity and MarathonDetailActivity. It still runs after `finishActivity(this)`, in the same order as before. I need to confirm that ActivityStack really has a Class-taking overload of `finishActivity` that closes the matching activities. Otherwise the event-detail and medal screens would linger after a successful order.

A test should check that the project compiles with these references. It should check that `endRefreshLayout` calls `endLoadingMore` only when `isLoadingMore` is true, and always calls `endRefreshing`. It should check that `toWxPay` registers the app id and then hands the same `PayReq` to `sendReq`. Finally, it should check that after a successful payment both activity classes are finished.